The browser web view and its page-state listener use public method names ending in a stray "2": search2, onPageStarted2, onPageFinished2 and onProgressChanged2. The suffix means nothing, makes callers and tests harder to read, and suggests a second variant that does not exist. I want these to be named plainly as search, onPageStarted, onPageFinished and onProgressChanged. The activity, the search broadcast receiver, the JavaScript bridge and the tests should use the new names. Behaviour must stay exactly the same.

BrowseWebView exposes search2(String), which either fixes up a URL or domain through BrowseActivity.fixUrl or builds a search-engine query. Its PageStateListener interface declares onPageStarted2, onPageFinished2 and onProgressChanged2, next to onTitleReceived and onSslError, which already have plain names. The WebViewClient and WebChromeClient overrides forward to those suffixed methods. The suffix seems to be only a naming leftover, so I'm renaming rather than redesigning.

Most of the rename is mechanical. The interface methods become onPageStarted, onPageFinished and onProgressChanged. Inside the WebViewClient overrides, the forwarding calls go through the pageStateListener reference, so matching the client's own method names causes no recursion. The JavaScript bridge call is the risky spot. In the posted Runnable, search2(query) was unambiguous. A bare search(query) would bind to the nearest enclosing class that has a member named search. The bridge object probably has its own search method, since it logs "JS调用了search", so a bare call would likely recurse into the bridge instead of reaching the view. I'll qualify it as BrowseWebView.this.search(query) so it clearly targets the outer view.

Other call sites must follow. BrowseActivity's anonymous PageStateListener implements the three renamed callbacks, and its broadcast receiver calls webView.search. Two comments in initialize that mention onPageFinished2 need the new name. The SettingsTest and BrowseScreenTest cases call search2 and switch to search. Their assertions on getLastLoadedUrl for each engine and for the encoded query cases already pin the URL-building behaviour, so they stay unchanged and should confirm nothing shifted. I should still check whether any JavaScript or asset code names these methods directly.